The WeChat share helpers name their scene parameter `wXSceneSession`, in both `WXEntryActivity` and `WxPayUtil`. That reads as if they only send to a chat session. They actually pass any scene straight into `req.scene`, such as a chat session or Moments. The name should say this, so callers and reviewers don't assume sharing is fixed to one target. Behaviour must stay exactly the same.

Right now `share(Map, int)` takes an int called `wXSceneSession`. It hands the value unchanged to `sendReq` on the text path. On the url path it does the same from inside the callback that builds the thumbnail. `sendReq` copies it into `SendMessageToWX.Req.scene` before calling `iwxapi.sendReq`. Nothing in these methods limits the value to the session scene. The name probably just echoes the SDK's session constant, and it suggests a restriction that isn't there. `WxPayUtil` has the same pair of methods with the same misleading name, so I'll rename the parameter there too and keep the two copies consistent.

I'm choosing a plain rename to `scene`, matching the `req.scene` field. I could add separate session and timeline methods or take an enum instead, but either would change the API. Callers already pass the SDK constants, so a neutral name is enough. Parameter names aren't part of a Java method signature, so callers don't need changes. The parameter stays `final` in `WXEntryActivity`'s `share` because the anonymous callback still captures it. There's no logic change, so there's little to test. A test would only need to check that both text and url sharing still put the requested scene value into `req.scene`. Other places using the old name may still need a look.